Creating a DeprecatedUsageTraceData_1_1 always fails. Its constructor passes null stack traces to the base DeprecatedUsageTraceData_1_0 constructor, which rejects null. The base class should still reject a missing trace map for its own instances, while the subclass should be constructible.

Right now the DeprecatedUsageTraceData_1_0 constructor runs Preconditions.checkNotNull on stackTraces. DeprecatedUsageTraceData_1_1 calls super(null, stackFrames) and keeps its data in stackTraceFragments, so every instance of the subclass throws before it is built. A comment in the subclass says as much. The stackFrames map is unaffected because it already goes through nullToEmpty. I want to keep the fail-fast check for direct 1_0 instances. So I apply checkNotNull only when getClass() is exactly DeprecatedUsageTraceData_1_0 and otherwise store stackTraces as given. That leaves the field null in the subclass. Code that reads stackTraces on a 1_1 instance probably needs a look.

I could instead use nullToEmpty for stackTraces as well. That would drop the deliberate difference between the two inputs for the base class, which the comment describes. I'm keeping that distinction and only adjusting the comments in both classes to match. Tests should cover three things. Constructing 1_1 with null succeeds. Constructing 1_0 with null stackTraces still throws. A null stackFrames map still becomes empty.